The product search picker in the create-order flow lists the same products more than once. When the list scrolls to its end and there is no further page, it should hold each matching product exactly once. It should also keep the rows it already has when the view is rebuilt, instead of loading them again.

Today `observeUIState` wraps `productsFlow` in `onSubscription`. Whenever something starts collecting, it resets `page` to 1 and `lastPage` to false, then calls `getProduct(searchQuery)`. `refresh()` clears the adapter's items for each new view. The adapter outlives the view, though, and the first page probably already loads once when the view model is made. So a subscription fires a second first-page request on top of it, and the pages it gets back are appended again. That is why rows repeat.

I would rather stop the extra requests than de-duplicate rows in the adapter. `observeUIState` becomes plain `productsFlow`, and `refresh()` only calls `notifyDataSetChanged()` so a new view shows what the adapter already holds. Because `page` and `lastPage` are no longer reset, scrolling simply continues from the last page loaded. I still need to check that a changed query resets paging elsewhere. The test should open the picker, wait until `lastPage` is true, and assert the adapter count is 4 for four products.